In B2BSaleView, when a sale line is taken off, the tax-stripped cost of that whole line is subtracted from SIMTotalCostPrice. The local variable holding it is named unitCost, but it is cost price times quantity, not a per-unit cost. The name should match the value so later readers don't misread or misuse it. Behaviour must stay exactly the same.

Right now the code multiplies SIDCostPrice by SIDQuantity, then scales by 100 / (100 + taxPercent) to strip tax, as the comment beside it explains. The result goes in a variable called unitCost and is subtracted from SIMTotalCostPrice. Because quantity is already in the product, the value is the cost of the full line, not of one unit. The name invites mistakes, like someone multiplying by quantity again or reusing it as a per-item price.

I'm renaming it to lineCost and leaving the arithmetic alone. The other option is to keep the name and take quantity out of the formula, but that would change what is subtracted from the master total. That is not what's wanted. The variable is local and is used only in the next statement, so nothing else needs updating. No test should see a difference: a test removing a line with a quantity above one should get the same SIMTotalCostPrice both before and after the rename.